The query helper that fills each HistoryDateBean with its ScanResult items imports Result and HistoryDateBean under aliases (QueryResult, ArchiveBean). Its sibling files do the same with different aliases, so one type goes by several names across the viewmodel package, which makes the code harder to read and search. The type names should be used directly and consistently, with behaviour unchanged.

queryResultByNoteNotNull imports amazon.barcode.scanner.database.entity.Result as QueryResult and HistoryDateBean as ArchiveBean. Neither alias avoids a name clash: nothing else named Result or HistoryDateBean is imported here. Other files in the package alias the same types as LoadResult, DbResult or ArchiveBean, so a reader has to map several names back to one type. I'm dropping the aliases and writing Result and HistoryDateBean everywhere: the parameter type, temp, the loop variable, the queryResult declaration and the two when branches. Result could shadow kotlin.Result, but an explicit import wins, so Result.Success and Result.Error still resolve to the entity type.

Behaviour stays the same. Every bean is still added to temp, with items set from queryResult.data on Success and left alone on Error, so the output keeps input size and order. The unchecked cast to List<Nothing> stays as it is. The sibling helpers (queryResultByGenerateBarcode, queryResultByFormat, ResultListByDate) and the adapters get the same cleanup so naming stays consistent. A compile check is the main proof. An existing test that mixes Success and Error results and checks one entry per input bean, in order, would pin that behaviour down if it exists.